Several places in the app compare against bare numeric literals: HTTP status 303 in the saved-search subscribe call, and screen densities like 480, 320, 240 and 160 in the parsers. Replace these magic numbers with named platform constants so the intent is readable. Behaviour stays the same.

In SavedSearchesServiceImpl, the subscribe request is built with redirects disabled. The response counts as success when it is successful or when its code equals the literal 303. Any other code takes the error branch. The check works, but a reader has to know that 303 means "See Other", which is the redirect the server probably sends after a subscribe. The JDK already defines this value as HttpURLConnection.HTTP_SEE_OTHER. Comparing against that constant makes the accepted redirect explicit and keeps the result identical. I would rather use that than define a private constant, since the standard name already exists. The only edits needed here are the new import and the comparison itself.

The same cleanup applies to the density switches in CategoryParser and ConfigParser, which move to the DisplayMetrics DENSITY_* constants with the same values. A test should pin down that a 303 response still goes to the success branch and that another non-2xx code still reaches the error branch.